The temp-file cache code carries clutter. In TempFileJedisUtil.getJedis, a variable is declared null and then assigned on the next line, and a block builds a log message that is never logged or used. Clean it up so the method is easier to read, with no change in behaviour.

Right now getJedis declares url as null and assigns System.getProperty(configKey) to it on the next line. It then falls back first to the tempfile sessionless key and then to the global sessionless key, warning before the last step. After that comes an if (url != null) block that builds a "Load TempFile cache for" string into a local s. Nothing ever reads or logs s, so the block is dead. I will merge the declaration with its first assignment and delete the block.

I considered turning the dead string into a real info log. I chose not to, because that would add log output the method has never produced, and this cleanup should not change behaviour. The fallback order, the warning and the JedisInfo construction stay exactly as they are. The sibling cache classes get similar tidying in the same spirit. A test should still check that each fallback step resolves the expected configKey and url.